In the change-login-password screen, the field for the confirm-change button is called just `button`. That name says nothing about what the button does, and it reads badly beside the three descriptive EditText fields. Give it a name that states its purpose, so the click wiring and later handling are easy to follow.

ChangeLoginPwdActivity keeps its submit control in a field named `button`. It is looked up from R.id.change_login_pwd_button in the view-init method, and regListener gives it the activity as click listener. The neighbouring fields are named for their role (oldPwdEditText, newPwdEditText, confirmPwdEditText, title), so the generic name is the odd one out. The same cleanup is under way in AddBankCardActivity, where the button becomes completeButton. I'll rename this one to changeButton to match the "确定修改" comment above it.

This is a plain field rename, so behaviour must not change. The layout id stays change_login_pwd_button, and both the binding and the setOnClickListener call switch to the new name. The onClick handler probably checks view ids rather than the field, but I still need to look through the rest of the class for any remaining reference to `button`. The compiler will catch any I miss. No new test is needed. A quick manual check should confirm that tapping the button still starts the password change and that the back click still works.